Starting one of our services as a foreground service takes boilerplate every time. Each caller builds an Intent for the service class, optionally sets an action, and routes it through the compat starter so it works across API levels. Callers should be able to do this in one short call from any Context.

The utils file currently holds only `Context.getActivity`, which walks `ContextWrapper.baseContext` until it finds the requested Activity type. Foreground-service starts are probably repeated wherever they happen, each with its own Intent building and `ContextCompat.startForegroundService` call. I want a single extension on `Context` that takes the service class and an optional action string. It builds `Intent(this, serviceClass)`, sets the action, and hands the result to `ContextCompat.startForegroundService`. I'm defaulting the action to null because `setAction(null)` simply leaves the intent without an action, so callers that don't care can omit it.

The compat helper already picks `startForegroundService` or plain `startService` depending on the API level, so I'm not writing version checks here. That also means callers still have to make the service call `startForeground` promptly on newer platforms; this helper doesn't change that. Call sites that start services by hand should probably switch over, but each needs a look. A test should check that the intent targets the given class and carries the action when one is passed. It should also check that there is no action when none is passed.